The view model behind the multi-step KYC flow is called KycViewModel2. The name says nothing about what the class does, and it reads like a stray copy of the separate KycViewModel that is still in use. Give it a name that says it drives the KYC steps, and use that name in every fragment, binding and coroutine helper that refers to it, so readers stop confusing the two classes.

KycViewModel2 is referenced all over the project. OtpDialogFragment and AddressProofFragment get it injected. KycPersonalInfoFragment, IdentityProofFragment, MyVehicleFragment and HomePageActivity hold it in lateinit fields. Several suspend functions are declared as extensions on it, including doGetAadharOtpCallContinuation, doUploadKycDocuments, vehicleVerification and uploadKYCDocumentForAppu. In this Java binding, the identity-proof validation path and the submit path both put fragment.getValidationViewModel() into local variables typed KycViewModel2. IdentityProofFragment imports both KycViewModel and KycViewModel2, which shows how easy they are to mix up. I'm renaming the class to KycStepsViewModel and leaving KycViewModel alone. A typealias or a deprecated subclass would keep two names alive and defeat the point of the rename, so I'm doing it as a plain rename.

In this file only the import and the two local variable types change. No logic changes. getValidationViewModel() on the fragment probably needs its return type updated too, and the class declaration, its Hilt binding and any DI module still need a look. Comments that name the old class, like the one in OtpDialogFragment, should be updated as well. There's no behavior to test. The check is that the project compiles, injection still resolves, and a search finds no remaining KycViewModel2 anywhere.